The image window for SVG drawings opens wider than the screen when its single row of toolbar buttons is long. The window takes its size from that row, so on smaller displays part of the toolbar and part of the window fall off-screen, and there is no way to reach the hidden buttons. The window should always fit on the screen, and every toolbar button should stay reachable without losing the one-row layout.

Right now the constructor adds `toolbar` directly into the vertical `menus` panel, puts `menus` in the north of a BorderLayout, and then calls `pack()`. `pack()` sizes the frame to its preferred size, so the frame is at least as wide as the toolbar's full row of buttons. Nothing limits that size to the display, so once the row is wider than the monitor the frame runs off the edge and the buttons past it can't be clicked.

I don't want to wrap the buttons onto more rows, because that would change the layout people know. Instead I'll wrap the toolbar in a JScrollPane that never shows a vertical scrollbar and shows a horizontal one only when needed, with the border removed so it looks the same as before. A scroll pane's preferred height doesn't allow for a horizontal scrollbar, so a bar that appeared would cover the buttons. To avoid that, I'll set the preferred size to the toolbar's preferred width and its height plus the scrollbar's preferred height. After `pack()` I'll clamp the frame's width and height to the bounds of its `getGraphicsConfiguration()`, so the frame is never bigger than its screen. The toolbar then shrinks and scrolls sideways, and the drawing area in the centre scroll pane still scrolls as it does now.

This doesn't account for taskbars or insets, since the full screen bounds are used. That's probably fine, but it's worth checking. Tests that open this window should still pass. The helper thread that answers dialogs in the image window test should be a daemon so it never keeps the JVM alive after a test finishes. A useful test would confirm that the packed window is no larger than its screen bounds.